For fill-in questions, the question page puts the question stem first. It then lists every blank's answer box in a row underneath, separated by spaces. The stem marks its blanks with runs of underscores, so a student sees a gap in the sentence but types the answer somewhere below it. With several blanks it is hard to tell which box goes with which gap. The answer boxes for fill-in questions should sit inside the stem, one per blank and in order. Any extra boxes, and all subjective-question answer areas, should stay below the stem as they do now.

Right now the page-building method appends the raw stem from entity.getContent() to the buffer. Then, for the completion and subject types, it opens a div and appends each blank's markup from formatView, followed by two non-breaking spaces. Because the stem is written out whole before any answer area exists, there is no way for an area to end up inside the sentence. The underscore runs that authors use as blanks stay plain text.

My plan is to keep the stem as a string rather than writing it straight to the buffer. A precompiled pattern of three or more consecutive underscores finds the blanks. As the existing loop produces each area, a fill-in question (COMPLETION_OBJ or COMPLETION_SUB) asks the matcher for the next blank. If there is one, I use appendReplacement to swap that blank for the area. Otherwise the area goes into a separate trailing builder, with the same spacing as today. At the end, appendTail finishes the stem, the trailing areas and the closing div are added, and the combined string is appended. Doing it in the loop's one pass keeps the order of blanks and the result indices in step. I prefer this to pre-splitting the stem or using replaceFirst repeatedly, because those would rescan the text and could match underscores inside areas that were already inserted. The area HTML goes through Matcher.quoteReplacement so that any $ or backslash in it is not read as a group reference. That matters because the markup carries answer content.

There are some edge cases. If the stem has fewer blank runs than there are answers, the leftover areas fall back under the stem. If it has more, the unused underscores stay as text. Subject types never call find, so appendTail returns the stem unchanged and their areas come after it, as before. Types outside the four branch skip the block, so they get the bare stem, as before. One risk: underscores inside HTML attributes or URLs in the content would also match. I accept that, but it probably needs a look at real content. The class comment has to describe the new layout.

A test should pin down several things. For a fill-in stem with two underscore runs and two answers, both areas appear in place of the runs, in order. An extra answer goes after the stem. A subjective stem that contains underscores keeps them and puts its areas after the stem. A replacement containing a dollar sign does not throw.